The flow control screen's code is harder to read than it needs to be, and the same problem shows up in other screens. The min-flow calculation names its offset as if it were the max offset. A local flag has a misspelled, unclear name. Calls to ParseDouble carry a needless toString on a value that is already a String, and a needless cast on the divisor. This is a readability cleanup: the computed min and max flow and the settings sent to the device must not change.

In calculateMaxFlowFromNominal and calculateMinFlowFromNominal, the offset String goes through s.toString() before Utils.ParseDouble, and s is already a String. The result is then scaled by a divisor written as (double) 100. The min method's body mirrors the max method, and its local is also called maxOffset, which misleads anyone who reads it. In the method that builds the flow control settings, the overflow checkbox becomes an int named overFlowOptrate, and it is later cast to short for the max-flow operation argument.

I'm fixing names and dropping dead conversions, nothing more. The cast on 100 has no effect: maxOffset and nominal are both double, so the multiplication is already floating point before the division. Removing it keeps the arithmetic identical. Calling ParseDouble(s, 0) without toString behaves the same for any non-null String. A null String would fail in both versions, so I'm not adding null handling here. The local in the min method becomes minOffset. The overflow flag becomes overflowOperation, and I'm keeping its 1/0 mapping and the short cast. I'm leaving the rounding to 2 decimals and the default of 6 * 60 when timeForAlert is negative alone.

The sibling screens get the same kind of cleanup, such as response1 becoming bodyResponse and the loop variable n becoming program. A test should pin down the min and max flow values for a few nominal and offset pairs, including a non-numeric offset that parses to 0, and confirm that the overflow checkbox still maps to 1 and 0 in the settings.